The entity AI setup here, and in the other minion mobs, is cluttered with redundant numeric casts, such as a float literal wrapped in a float cast. Numeric arguments to the AI tasks should be written as plain literals of the right type, so the setup reads cleanly and consistently across mobs.

In the task setup for the MinionsGirl entity, the leap task is registered at priority 4 as EntityAILeapAtTarget with the argument written as (float) (0.8f). The literal is already a float, so the cast and the extra parentheses do nothing. Other mobs write the same value differently: (float) 0.8, (float)(0.8), or a bare 0.8f. Wander speeds are also spelled in several ways, including (double) 1 and (double) 1f. None of this changes behaviour, but the mixed forms make the setups harder to compare.

I will write the argument as 0.8f, which gives the same float value, so the leap behaviour cannot change. In sibling files I make matching edits: leap values become 0.8f, wander and panic speeds become plain double literals, and watch distances drop the float cast. Priorities and task lists stay as they are. A compile check is enough, because these are the same constant values.